The view-model provider logic in PipelineState reaches into ViewModelStore and ViewModel through opaque single-letter members: `a` for the backing map, `b` for the key used in the creation extras, and `b()` for the teardown call on a replaced model. Nobody reading the lookup-or-create path can tell what these are without checking the declarations. The socket byte sink and source also sit in a package that does not match the other stream types. Both should read clearly, with behaviour unchanged.

Inside the synchronized block on the ProviderLock, PipelineState looks the key up in the store's map and reuses the entry if it is an instance of modelClass. Otherwise it copies the default extras into a MutableExtrasBundle, puts the key under the store's companion key, and asks the factory to create the model, falling back through the older overloads on AbstractMethodError. It then stores the result and calls teardown on any replaced model. The only trouble is naming. `ViewModelStore.a`, `ViewModelStore.b` and `ViewModel.b()` say nothing. Since those are bare declarations standing in for lifecycle-viewmodel's private map and internal clear, I rename them to `map`, `VIEW_MODEL_KEY` and `clear()` in that declarations file. I update the four references here to match. I only rename; the names still reach the same members, so the lookup, extras insertion and replacement flow stay the same.

While I am in the imports, SocketByteSink and SocketByteSource move from `socketio` to `streams`, next to ByteSink, ByteSource and DuplexSocket. Every other user of the old package path, and the classes' own package declarations, probably need updating, and I still need to grep for them. The factory-fallback calls on `second` keep their current names, since they belong to ViewModelProviderFactory, not to the store. A test should cover three cases: requesting a key twice returns the same instance; a wrongly typed stored entry gets replaced and has clear() invoked; and the key shows up in the copied extras, not in the shared default bundle.